The BrowseComposeLambda class is hard to follow because its local variables have meaningless names like o1, o2, o3 and o4. A reader has to trace each cast back to data or extra to work out what a variable holds, whether it is a navigation manager, a fragment, a title, an analytics repository or a callback. I want these locals to have descriptive names so the invoke and Composable branches read clearly. This is a readability cleanup only, and behavior must stay exactly the same.

BrowseComposeLambda packs several behaviors into one class and picks between them by the type field. The two-argument invoke casts data to AnalyticEventRepository and extra to a (String, String) -> Unit. It tracks a "Category Selected" GenericEvent carrying title and href, then forwards p0 and p1 to the callback. The composable branches cast data and extra differently. Branch 0 builds a NavigationHost around BrowseScreen. Branch 3 renders SectionTitle from a String. Branch 4 builds a NavigationHost around ProductListScreen, whose filter action shows a FilterFragment on the fragment's childFragmentManager. In every case the locals are named o1 through o4. Those names say nothing, and the same name means different types in different branches.

My plan is to rename each local to match what its cast produces: analytics and callback in invoke, navigationManager and fragment in branches 0 and 4, and title in branch 3. Each name lives inside one when branch, so reusing navigationManager and fragment across branches does not clash. I am deliberately not restructuring the class into separate lambdas or sealed types, even though the type switch invites that. That would touch every construction site and change behavior risk. A pure rename keeps the diff local. Branch 2 has no o-named locals to rename.

Because the work is purely a rename, the casts, the call order (track before callback) and the arguments stay as they are, and no callers need to change. A test would pin down that invoke still tracks the "Category Selected" event with title and href before calling the callback with the same values.